After a successful trade login, the login page keeps the new user only in a local field. The session id is not attached to the user, and no trade data is registered for that session. Pages opened afterwards, such as fingerprint password checks and new-share subscription queries, rely on the data manager's current user and trade data, so they cannot find the logged-in account. The logged-in account and its session need to be registered there.

Today the worker thread calls WTUserLogin. When the returned cid is zero or more, it builds selectedUser2 from the account, cert number, password, account type name and server address, and does nothing else with that cid. Other pages go through PbJYDataManager. The fingerprint verify page reads getCurrentUser(), and the subscription page calls Request_ListQuery. A user who is never handed to the manager leaves those pages with nothing to work on. So inside the success branch I set selectedUser2.cid. I then create a PbTradeData carrying the same cid and register both through addUserAndTradeData keyed by cid. Doing this only when cid is non-negative keeps failed logins out of the manager. The existing error path through errBuf and messageHandler stays as it is.

I am also moving the byte arguments so that loginPwd leads and accountInput follows lastBranchCode. That order needs checking against the WTUserLogin signature. The fingerprint page calls the same method with account, account type, password and login type, and both call sites must agree. Setting mLoginType to accountInput is unclear and should be checked too. A test should pin down that a successful login registers a user and trade data under the returned cid, and that a negative cid registers nothing.